On the phone number screen, the collectors that fill in the phone number and toggle the continue button keep running after the fragment's view is destroyed. They then hit a missing binding and throw. When the view is recreated they can also run twice, appending the number again. Collection should follow the view's lifetime.

Right now the phone number collector and the isButtonEnabled collector are launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. Each collector reads binding and throws ViewBindingAccessException.instance when the binding is null. So if the view is torn down while the fragment survives (back stack, replacement), any emission in that gap crashes. Each new view also starts another collector alongside the old ones. Since appendText adds to existing text, a duplicate collector could append the number twice.

The fix I'm choosing is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not adding null checks that skip quietly instead, because that would hide the leaked coroutines rather than stop them. I still need to confirm this code runs at a point where viewLifecycleOwner is available, probably after the view is created. A test should destroy and recreate the view, then check there is no crash and the number is appended only once.